BaseNode no longer builds against the current library layout. The geometry types now live in a top-level geometry package, the node's cache no longer offers the buffer-creation call it relies on, and the buffer view's iteration method has changed. The node should compile and keep its tile-gathering and result behaviour unchanged.

BaseNode imports MethodOverride and FontFactory from the long app.imaging.engine.core.codec.pipeline.geometry path. The sibling node classes, OwnerResultSupplier and ResultFunction, now import MethodOverride from app.geometry, so this file has to follow or it mixes two types that no longer match. While the first tile arrives, the node lazily asks source.getCache() for a buffer covering the region via createProxy. MemoryScope exposes createPolicyBuffer(Class, Rect2, boolean), which takes the same item type, region and purity flag and fills in the cached default item. I use that entry point rather than createBufferWithDefault, so I don't have to supply the default myself. This probably assumes region is a Rect2 and that getCache() returns a MemoryScope, which I still need to check.

In the output loop, the view from viewAll(true) is iterated into an ObjectIterator. The call is now objectIterator(), which keeps the explicit ObjectIterator type and the casts to BufferChunk<Integer>. The logic itself stays the same. A test should feed tiles into a region and confirm that every chunk is emitted once the bottom-right tile lands, and that skipOutput still suppresses output.